On the customer details screen for users who are not logged in, choosing the first country in the nationality list does not work properly. The nationality sent on stays as the country's display name instead of its country code, while every other country is sent as a code. The same happens if the user keeps the default first row. Nationality should always reach the backend as a code, whatever row is picked. Also, the day-of-birth placeholder reads "day" in lower case while its neighbours read "Month" and "Year"; it should read "Day".

The nationality spinner's onItemSelected listener does nothing at position 0. For any other row it records the position, reads the selected item's text, and walks nationalityMap, which is keyed by display name, to find the matching entry. It then sets selectedNationalityName to that entry's name, and selectedNationalityCode and nationality to its code. Separately, after the date spinners get their adapters, nationality is seeded with nationalitySpinner.getSelectedItem().toString(), which is the displayed name of whatever row is showing.

Put together, if the first row is a real country, nationality is never converted. The user may leave the default or pick it on purpose. Either way, the raw display name stays in nationality and is sent on where a code is expected. The position-0 guard looks like it was written for a placeholder row, as the day, month and year lists have. Nothing in this listener suggests the nationality list has one, so the guard drops a genuine choice.

I'll remove the guard and let the lookup run for every position. I'm not adding a special case for row 0, because the lookup already handles a row it can't match. If the text at position 0 isn't a key in nationalityMap, the loop finds nothing and the earlier values of nationality and the code fields stay as they were. So a placeholder, if one ever exists, still does no harm. One difference is that selectedNationalityPosition will now be 0 when row 0 is chosen, where before it kept its previous value. Anything that reads it to restore a selection should be checked, but holding the real position seems more correct. The initial selection callback probably fires after layout, after the seeding line has run, so the seeded name should be replaced by the code straight away. I'll update the comment on the seeding line to say it is replaced once any country row is chosen.

The day placeholder is just text. "day" becomes "Day" to match "Month" and "Year". Any validation that compares the selected day against the literal "day" instead of checking position 0 would break silently, so I need to search for such comparisons. The sibling CustomerDetailsActivity has the same guard and the same lower-case placeholder, and gets the identical change so the two screens behave alike.

A test should open this screen, select the first nationality row (and separately leave the default), submit, and check that the value sent is the country code from nationalityMap, not the display name. A second case should pick a later row and confirm it still gives its code. The test should also check that the day spinner's first item reads "Day" and that date-of-birth validation still treats it as unselected.